When no editor window is open, the auto-save progress indicator starts and never finishes. It waits for writes that will never come, so the UI looks stuck in a saving state. Separately, looking up the current file's data when no file control is active crashes with a null dereference. Both cases should be handled gracefully.

When a listener is attached to auto-save, the code calls mAutoSaveListener.onStart(max). After that it probably relies on each window's write to advance the progress and eventually trigger onStop. If max is 0 there are no writes, so onStop is never called and the listener stays in its started state. The simplest fix is to call onStop right after onStart when max is 0. That keeps the start/stop pairing the listener expects, rather than skipping onStart entirely, which could confuse callers that track both events. I still need to confirm that onStop is not also reached from some other path when the count is zero, since that would make it fire twice.

In getTextFileData, an index of -1 means the current tab, and the code dereferences mCurrentTextFileControl without checking it. That field can probably be null when no tab is active, so I return null in that case. The indexed branch already yields a null tf for an out-of-range index, so callers may already handle null, but they need checking. Tests should cover two things: onStart(0) is followed by exactly one onStop, and getTextFileData(-1) with no current control returns null instead of throwing.